The common key base class lives in the com.bumptech.glide package under the unclear name d_2. Key classes, the construction, parsing and serialization interfaces, and the MAC dispatcher test all refer to it by that fully qualified name. It should be a properly named type in the app's crypto package, so signatures read clearly.

Right now every key class extends com.bumptech.glide.d_2: SivKey, CmacKey, HmacSecretKey and LegacyProtoKey. PrimitiveConstructionFunction, KeyParsingFunction and KeySerializationFunction take or return it, and so does TypedDispatcher, which implements createPrimitive, serializeKey and parseKey. The name says nothing, and the package belongs to an unrelated library. So every signature spells out the full path, and the test helper mac in TypedDispatcherMacTest does the same. I'll move the class into app.crypto as Key, next to KeyPrimitive, KeyParameters and KeyAccess. The class body, including its validation of key bytes and id requirements, stays as it is.

This is a pure rename, so every reference has to follow it. That means the three function interfaces, the dispatcher's three overrides, each key subclass's extends clause, and the test helper's parameter, each with an import of app.crypto.Key. I'll search the project for any other use of com.bumptech.glide.d_2 that still needs updating. No behaviour changes, so the existing MAC tests compiling and passing is enough to confirm the move.